The loading screen's test class still carries two checks, one that the first launch shows the permission guide dialog and one that an up-to-date version check opens the main screen, which probably no longer match what we want pinned down there. Trim them so the suite stays accurate and maintainable.

Today firstLaunchShowsThePermissionGuide builds LoadingActivity and expects the latest dialog to be a showing PermissionDialog. upToDateOpensMain serves version "1.0.0" with "false" and HASH, runs checkVersion(null) and expects MainActivity to be started. Alongside this work, a new JsBridgeTest drives MainActivity and its bridge directly, and MainActivity's 1001 result path now hands activityResultCallback a boolean, whether resultCode equals RESULT_OK, instead of the raw code. I suspect these two loading tests are either covered better elsewhere or tie the suite to behaviour we no longer want to fix in place, but I still need to confirm that the dialog and routing behaviour are exercised somewhere before I drop them.

I am deleting the tests rather than rewriting them, because the other LoadingActivity tests, such as the no-network alert and the phone permission request, stay as they are and still use the shared helpers. Afterwards I will check that serve, checkVersion, started and the PermissionDialog and ShadowDialog imports are still used and not left dangling, and that the class still compiles and runs green.